The data-binding pattern registration can't get creators or model provider factories from other Eclipse plug-ins. Plug-ins should be able to contribute pattern sources through an extension point on this bundle, with the sources picked up lazily when they are first needed and not at startup.

Right now the activator's start only remembers the bundle. Nothing connects DatabindingPatternRegistration to the Eclipse extension registry, so contributed pattern sources are never found. The registration lives in the common adfdt view code and probably should not depend on Platform or IConfigurationElement itself. So the Eclipse-specific reading goes into a small reader class in this bundle. The activator hands it over as a supplier through DatabindingPatternRegistration.setSourceSupplier(PatternRegistrationSources::read). Passing the method reference, not a list read eagerly in start, keeps activation cheap and defers class loading until creators or factories are first asked for.

The reader has to handle a few edge cases. If the registry is null it returns an empty list. It keeps contribution order. A contribution whose class fails to instantiate, or isn't a Source, gets logged through DTRTvBundle.log and is skipped, so the rest still load. The plugin.xml needs the patternRegistrationSources extension point declared with its schema. Tests should check that contributed sources arrive in order, that a bad class is skipped without breaking the others, and that nothing is read before first use.